The resource loader and the code that uses it are hard to follow because many names say the wrong thing. The "hero" image array holds map tiles. The "heroes" table holds skills. "units" are unit types. The per-class move points are called a cost table. Skill range offsets are called move offsets. Unit-type fields such as "growth", "stats" and "moveClass" actually hold intellect, skill ids and troop class. I want everything renamed to say what it is, with no change in behaviour, so the battle and skill logic can be worked on without tracing each field back to its loader.

The loader's names mostly describe something other than what the data is. The array that drawTile draws from, filled by loadHeroImages from "/image/i.png" strips at index i*8+j, is the set of map tile images. loadHeroes reads "/resource/motion.png" into an array of Hero objects, and each one is a skill: it has a kind, an area flag, eight range-group bytes, a cost and a linked field. loadUnits parses LevelTable records that describe unit types. In those records, "exp" is set to the index, "growth" is the stat that Unit.statValue returns for intellect, "moveClass" is the troop class, and "stats" are skill ids, with slot 0 derived as troop class plus 30. loadSaveData does not touch save data; it loads images and allocates the flags. These mismatches make the damage and range code read as if it means something else.

The cause is plain naming, so the fix is renaming and nothing more. I could have kept the names and added comments, as the existing comments partly do. But the wrong names leak into Battle and Unit through field accesses like units[1].hero.growth and game.heroes[unit].values[r], and a comment in Resources does not help the reader there. Renaming the class types Hero and LevelTable themselves would be cleaner still, but that touches every file. I'm keeping those two type names for now and renaming the fields, locals, methods and arrays that carry the meaning.

Some names are persisted or external and must not move. The record store name "CaoCaoHero" is written on first run and read on every later run, so renaming it would drop existing players' data and re-copy the resource. The resource paths "/resource/hero.png", "/resource/motion.png" and the image paths stay as they are. The byte layouts do not change either: the two-byte little-endian counts, big-endian name chars, the order of the eight stat bytes and the eight range bytes followed by bonus through linked. I have to keep every read in the same sequence, because swapping two assignments while renaming would silently corrupt the tables. The explanatory comments in loadCardImages, drawCard and the state-image setup have to follow the new names (drawDelta to drawStatus, frames to overlay, tiles to used) so they don't point at identifiers that no longer exist.

The constructor's ordering comment matters. Loading images and flags must come before loadGameData, and the engine must be set before hasRecord is called. The comment should name the renamed method so that constraint stays readable.

Other code has to change with this. Battle's fields game and controller become data and engine. markThreat becomes a skill-range marker that reads rangeOffsets and rangeGroups. Unit's hero field becomes type, and heal, applyDelta and drawPortrait become names that say they restore MP, change HP and draw the name. LevelTable's expTable is really the max-HP table. The Hero and LevelTable field declarations need the same renames, and I still need to check any remaining callers, such as the game engine and the menus, for the old names.

For tests, the point is that behaviour is identical. The existing damage and status tests should compile against the new field names (type, troopClass, intellect, offensive, attackerStat, targetStat) with their expected values untouched: 20, 25, 15, 27, -29, -20, -1 and so on. If any assertion needs a different number, I've changed semantics, not names. It would also help to have a check that parsing a small unit-type record gives the same attack, defense, intellect, troop class and skill ids in the same slots, with slot 0 equal to troop class plus 30.